Several quiz activities keep a spare public Button field that only aliases another button already on the activity, such as checkView pointing at benar. The duplicate names make it unclear which control a listener hides or reads. Listeners should refer to the real button directly.

In this activity, checkView is a public Button set in onCreate to the same object as benar, with no view of its own. QuizButtonListener2 hides that button through a.checkView before it evaluates the answers. The alias adds a second name for one button, so a reader has to trace the assignment to learn which control disappears. Sibling activities have the same pattern with quizPanel, firstButton, hintView, actionButton1 and resultLayout. I can drop the field and its assignment here. QuizButtonListener2 then calls a.benar.setVisibility directly.

Rewiring the alias to some other view would keep the indirection, so I am not doing that. benar has to be assigned before the listener runs, or the listener hits a null reference. That matches the old behaviour, because the alias was copied from benar. Any other reference to checkView has to move to benar too, and I still need to search the project for them. A test should confirm that tapping the check action hides benar and still scores the answers.